Pass-through requests misbehave on the consumer side. The raw POST is set up so its work is subscribed on the main thread and its results are observed on an I/O thread. That is backwards, so networking can land on the UI thread. Downstream, the caller's observer gets onSubscribe once per forwarded event, not once per request. Disposing the Disposable it receives only drops the event in flight, never the request as a whole. Callers need network work off the main thread, results delivered on the main thread, and a single stream per request that they can dispose once.

Right now the raw post in PassThroughManager calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That subscribes the request on the main thread and pushes results to an I/O thread, which is the opposite of what Android code wants. I swap the two: subscribeOn io, observeOn mainThread. In the observer that wraps the raw string stream, each branch (the normal onNext path, onNextExternal, and the completion path in onComplete) builds a fresh one-shot Observable. Each then does observeOn(mainThread).subscribe(finalObserver). So finalObserver sees onSubscribe many times, and each Disposable it holds only covers one event. That explains why cancelling doesn't work and the lifecycle looks odd.

The code already leads to the fix. All those one-shot Observables should feed a single sink that finalObserver subscribes to once. I add a PublishSubject<T> field on the anonymous Observer. Each one-shot Observable subscribes the subject instead of finalObserver. In the wrapper's onSubscribe, which is currently empty, I subscribe finalObserver to the subject with observeOn(mainThread). Hopping to the main thread happens once there, not per event. I could instead merge the per-event Observables some other way, but a subject keeps the existing per-branch emitter code untouched.

There are edge cases. Each one-shot Observable that subscribes the subject also calls the subject's onSubscribe, which is harmless. But if one of them completes or errors, the subject terminates and later events are lost. The normal onNext path must not complete the subject before the real end of the stream. The comment says onNextExternal's emitter never completes, and onComplete only conditionally emits completion, guarded by _wasErrorP. I still need to check whether the normal path's emitter calls onComplete. Also, finalObserver now only subscribes when the upstream calls onSubscribe, and that should always happen before onNext. A test should check that finalObserver's onSubscribe fires exactly once per request, that several responses arrive in order on the main thread, that completion arrives exactly once, and that disposing stops further delivery.